The parameter name `filterSate` in `getContracts` and `createContractsRequest` of `ShortTermContractsViewModel` is a typo for "filterState". It makes the code harder to read and search. If callers pass it by name, the misspelling also leaks into their code. The parameter should be spelled correctly, and request-building behaviour should stay exactly the same.

Both `getContracts` and `createContractsRequest` take a `FiltersState` parameter named `filterSate`. `getContracts` only forwards it to `createContractsRequest` along with the `fetchType`. `createContractsRequest` reads `getFilterSet()` and `getSortBy().type` from it to build a `GetContractsRequest` with a page size of 10 and a next-page token that depends on `FetchType.NEXT_PAGE`. The name is a plain misspelling. The type and the surrounding identifiers (`FiltersState`, `filterSet`) show that "filterState" was meant. I am renaming the parameter in both signatures and at every use inside the bodies, and changing no logic.

A Kotlin parameter name is part of the call surface once callers use named arguments. So I still need to search the project, including tests of `createContractsRequest` (it is `internal`, probably for tests), for any `filterSate =` named argument and update it there too. Otherwise compilation breaks. Positional callers are unaffected. No new test is needed. Existing tests of the request's filter set, sort type and token handling should keep passing unchanged, and that confirms the rename is purely cosmetic.